The Oryza paddy water balance test checks only that roots stop at 0.25 m. It never looks at the pond, so a broken daily balance of irrigation, evaporation, percolation and runoff would still pass. The test should also check that the ponded water level reaches the bund height under heavy daily irrigation, and its doc comment should give the reason.

Several tests also repeat the same read, replace and write-to-temp-file code to make a modified solution file. That copy-and-edit step should be written once, in the shared test support, and every test should use it.

Today rootsGrowInThePaddyWaterBalance reads examples/oryza/oryza.sol.xml into a string and swaps the closing </simcomponent> for a block of paddy inputs (cPRODENV WATER BALANCE, cWATBAL PADDY, three layers and so on). It writes the result to a temp file named paddy.sol.xml, runs it, and asserts only ZRT = 0.25 on 08.05.2020. The run helper asserts that the header of oryza_daily.csv equals exactly the column list ending in TERMNL. So nothing in the output shows the state of the water balance itself.

I want to assert on the pond level WL0. By the example's own parameters it is predictable. cIRRI gives 75 mm of irrigation a day, evaporation is under 10 mm, and percolation is about 3 mm. The pond therefore fills quickly and is capped at the bund height cWL0MX of 250 mm, with the surplus running off. By 08.05.2020 WL0 should be exactly 250.0, so I use delta 0.0. Any leak in the balance, such as runoff not clipping at the bund or double-counted percolation, moves that number. I'll put this reasoning in the test's doc comment so the 250 isn't a magic number.

To get WL0 into the output, the test adds one more out element to the solution: an out element for WL0 with rule Oryza.WL0, right after the TERMNL one. I'll do this only for this test and leave the shared example unchanged. That adds a column at index 20, and the column constants gain WL0 = 20. But run is shared with the other Oryza tests, whose header ends at TERMNL, so the exact equality check would fail for this test. I'll loosen it to startsWith on the existing header. That still pins every column up to TERMNL, so the indices the other tests rely on stay valid, and it allows extra trailing columns. assertTrue probably needs importing if it isn't already.

Now this test needs two replacements instead of one, and the same read/replace/write pattern appears in RunoffCurveNumberTest, CheckLevelRunTest and FWSimResourceAdapterTest. FWSimResourceAdapterTest already loops over replacement pairs. So I'll add edited(String file, String... replacements) to SimRunSupport. It reads the file as UTF-8, applies the pairs in order, writes the copy under the same file name in the temp folder, and returns the copy. The alternative of keeping per-test copies would just multiply the boilerplate, and a varargs of pairs covers every caller.

A few edge cases. The copy keeps the source's file name, which the callers so far seem to accept; the paddy file becomes oryza.sol.xml in the temp folder instead of paddy.sol.xml. Because the copy goes through TemporaryFolder.newFile, calling edited twice on the same source within one test would throw. None of the callers I'm converting do that. The first paddy replacement keeps a </simcomponent> in its result, so the pairs chain without loss. Each replacement pair must actually match; if it doesn't, String.replace silently does nothing. The header assertion and the WL0 value would catch that here.

The FWSimResourceAdapterTest helper currently edits inputs.sol.xml in place inside its work folder. With edited it reads examples/parts/inputs.sol.xml and writes to the temp root instead, which I need to check is the same source it copied before. The imports of Files and StandardCharsets then drop from the callers where nothing else uses them. The test should then pin down ZRT = 0.25 and WL0 = 250.0 on 08.05.2020, the header prefix, and still 182 rows.